Analytics events raised across the app, such as the view models' event sinks and the sign-in screens, reach nobody today: the app-wide reporter is never set, so nothing is sent. Once the app's analytics sender is set up, these events should go through it to the backend.

AnalyticsProvider's set-up builds an AnalyticsSender from the Echo tracker returned by the start-up task, the tracking settings read from the default preferences, and a ResponseHolder for the application. It stores the result in `sender`. The app-wide AnalyticsHub.reporter stays null, and every event sink checks it and quietly drops events while it is null. So the sender exists but no user action ever reaches it. The fix is to set AnalyticsHub.reporter right after `sender` is assigned, using a Reporter lambda that forwards group, action and properties to AnalyticsSender.sendEvent(sender, …, 8). Events raised before set-up still go nowhere, as they do now. The lambda calls sendEvent with `sender` rather than with a captured local. I believe that refers to the same instance, but it is worth checking.

Screen views are a different case. PlumEventSink's ViewTracker currently goes through the reporter as a "view" event. It should instead become a page view through AnalyticsSender.trackPage. ContentClient.trackPageView should send each ATI tracker's "page" the same way. PostEventTask needs to route non-user-initiated events to trackAction with string-typed values. A test should check that after set-up, a reporter event produces a user action on the tracker.